Re-executing this method executor leaves statements from the previous run open. Executing it with a new method name and arguments prepares the queries against the old method and arguments. Each re-run should release earlier statements, and a re-run with new inputs should prepare queries for those new inputs.

There are two re-execution paths in this class. The first reuses the argument blocks given to init and calls prepare(nBrowseMode) straight away. Its comment says outright that it does not close earlier statements first, so repeated calls probably leak statements, and possibly a pool connection. The second path does call closeStatements(), but then it runs prepare before it assigns strMethodName and vArguments from strMethod and vArgumentsParam. Since prepare probably builds its queries from those fields, that run uses the previous method's name and arguments.

The fix has two parts. In the first path, I call closeStatements() before prepare and update the comment to match. In the second path, I move prepare to after the field assignments. I keep the existing close-then-prepare order rather than adding new lifecycle logic. closeStatements should probably tolerate being called when nothing is open, as on a first execute after init, and that still needs a check. A test should run the executor twice with different method names and confirm that the second result reflects the new method. It should also confirm that statements from the first run are closed.